Products I scan do not appear on the scan history screen. The scanner saves each scanned product to a different cached list from the one the history screen reads, so the history stays empty or stale. Recent scans should show up in the history.

After a successful scan, the fragment reads a deque from `PaperCache.instance.getRecentProducts()`. If no entry has the same id, it makes room when the size is 10 or more and calls `addFirst` with the new `uiSubcatalogOrder`. It then always writes the deque back with `saveRecentProducts`. `ScannerHistoryFragment` works with the scan list only through `getScanner`/`saveScanner` on `PaperCache.instance`, in `loadData`, `removeScannerOrder` and the clear dialog. So the writer and the reader probably point at separate storage.

I will make the scanner read and write through `getScanner`/`saveScanner`. I won't repoint the history screen at the recent-products list, because its remove and clear paths already use the scanner list. Both sides store `UiSubcatalogOrder`, so the types match. The duplicate and capacity handling stays as it is, though the `poll` versus `addFirst` ordering deserves a separate look. Tests should cover three cases:
- A scan shows up in `loadData`.
- A repeated id adds no second entry.
- Clearing the history and then scanning leaves exactly one entry.